The detail activities use throwaway names that tell a reader nothing. There is `str` for the comma-joined label string, `i` for the action code in the share callbacks, `i2` for loop counters, and `value` or `str` for a platform name. Anyone reading the label-joining or share-callback code has to work out from context what each variable holds. Please give these variables descriptive names across the affected activities. Behaviour must not change at all: the same label text, the same share toasts, and the same success reporting.

In this activity the labels are joined in two places. One is the initial binding, guarded by `labels != null && labels.size() > 0`. The other is the refresh path, guarded only by `labels != null`, so an empty list there sets the text to "". Both loops build into a local `str`. If the accumulator is empty, the loop assigns the next name; otherwise it appends "," plus that name. The result goes into `tvLabels`. Further down, the `PlatformActionListener` passed to `oks.setCallback` takes an `int i` in `onComplete`, `onError` and `onCancel`. That int is the share action code, and none of the bodies read it. `onComplete` calls `shareSuccess()`, and the other two show toasts. Neither `str` nor `i` says what it holds, and that is the whole problem.

I am renaming `str` to `labelText` and the callback int to `action`. A rename is enough here. I could fold the duplicated join loop into a helper or swap it for `TextUtils.join`, but that would change behaviour. The current loop treats an empty name specially: because it checks `isEmpty` on the accumulator, an empty first name means the next name starts the string with no leading comma. A plain join would not do that. A pure rename keeps this task free of risk. Renaming a parameter in an anonymous override is fine, since Java matches overrides by type, not by parameter name.

The same callback rename applies to the other share activities that use this listener pattern. The loop counters `i2` in `CraneMessageActivity` become `i`, which is safe because those loops sit in separate scopes. In `ShootEwmDialogActivity`, `shareVia` takes `platformName` in both its instance and static forms. There is nothing new to test. The existing expectations still hold: the joined label text for empty and non-empty lists, toasts only on error and cancel, and `shareSuccess` only on completion.